The check that the home banner drops a notice once it has been read sits in the main-tabs test. It opens the notice again there only to confirm the banner falls back to its "暂无消息" placeholder. The notice-reading test in the office test class already opens and reads that same notice. It is the natural place to check that backing out of it leaves the banner with no unread slide. I want the banner check folded into that flow and the duplicate dropped, so each behaviour is covered once. The About-screen text assertions should also read less noisily.

Right now the office test opens the notice from the banner and confirms its body loads into the WebView. It waits for one row to appear in the NOTICE_READ table and checks that the row's noticeId matches. Then it moves straight on to the notice list. The main-tabs test repeats most of that. It clicks the banner's first image, waits for the same read record, backs out with viewBackBtn, hands the result back to the main activity, and waits for the caption to read "暂无消息". Two tests read the same notice just to reach the second half of the behaviour.

I'll carry the tail end into the office test right after the read assertion. It clicks viewBackBtn on the shown notice activity and calls returnResult from main to that activity, so the main tab sees the activity finish. Then it looks up bannerDesc inside the banner and waits until its text equals the placeholder. The refresh after returning is probably asynchronous, so this has to poll with waitUntil rather than assert once. contentEquals fits because getText returns a CharSequence. Putting the check here means the read record is already confirmed before the banner is expected to empty. In the main-tabs test I drop the block and its NoticeActivity import. The caption lookup and the home-banner setup it leaned on still need a look so nothing is left unused there.

I add the TextView import for the caption lookup, and I can also tidy the About assertions. They currently cast with the fully qualified android.widget.TextView. I'll switch them to the text(activity, id) helper, assuming it exists in the test base and returns the view's text as a String. The expected values, "1.0", COMPANY_NAME, ADMIN_USER and "10000", stay the same.